List pages built on the shared base list fragment have two problems. A page whose layout gives its RecyclerView no layout manager lays out no rows at all, even when the adapter holds items. Also, every page-state update clears the whole state container, so anything else placed in that container is lost as soon as the state changes. Rows should appear without each page declaring a layout manager, and only the empty-state view should come and go.

Right now onActivityCreated finds R.id.recyclerView and sets only its adapter. A RecyclerView with no layout manager lays out no children. So a list can report an itemCount but have a childCount of zero, and nothing shows on screen. The pageState observer makes a similar mistake with appPageStateContainer. It calls removeAllViews on every state change. When the state is EMPTY and emptyLayout is non-zero, it then inflates the empty layout with attachToRoot set to true. That wipes every view in the container, not just the empty view this code put there.

For the recycler, I'll add a LinearLayoutManager only when layoutManager is still null. That way a layout that sets its own grid or manager in XML, or a subclass that sets one earlier, keeps it. For the state container, I'll keep a local reference to the empty view this fragment inflated. On each state change I remove just that view and clear the reference. On EMPTY I inflate with attachToRoot set to false and add the view myself. This gives me the inflated child rather than the parent, so I can remove it later. The container lookup can return null, so the null check moves into the condition before any inflating happens. Refresh handling stays as it is.

A test should show that a list page with items shows matching child rows, for example childCount equals itemCount after the looper settles. It should also show that switching from EMPTY to a loaded state removes only the empty view and leaves any other children of the container in place.